The data-binding implementation classes, ActivityCpRankBindingImpl and its siblings, take their binding component as `unnamed.BindingComponent`. That type is not the one the data-binding library defines, and the superclass constructors and `mapBindings` expect the library's type. They should take `androidx.databinding.DataBindingComponent` so the classes compile and fit the library again.

Right now ActivityCpRankBindingImpl imports `unnamed.BindingComponent`. It uses that type in both constructors: the public one that calls `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, and the private one that hands the component to `super`. What `unnamed` refers to is unclear. The androidx data-binding base classes work with `DataBindingComponent`, so a parameter of another type probably will not match `mapBindings` or the parent constructor.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else changes. The slot count, the slot-order comment and the arguments passed to `super` stay as they are. I prefer this to adding an adapter or keeping a local `BindingComponent` type, because the library already supplies the right type.

The same swap is needed in every sibling Impl class: FragmentHomeRank, FragmentHomeSubRank, the dialogs, the banner layout and others. Some of them use the fully qualified name with `@Nullable` or `@NonNull`. I also need to check the generated mapper and the abstract `*Binding` classes for leftover references to `unnamed`. The main test is that the module compiles with no `unnamed` references left. After that, inflating one layout through `DataBindingUtil` should bind views into the expected slots.